The download helper and its callers are hard to read. The download mode is passed and defaulted as a bare number 1, so a reader has to know that this means "save to file". The file-saving routine returns a variable whose one-letter name says nothing about it. In the file-list parser, a local called `mode` actually holds the entry type, which is easy to confuse with the download mode. I want this code to say what it means, so the next person can follow the download and file-list logic without decoding magic numbers or misleading names. Behaviour must not change.

AsyncLoader's Download class sets `mode = 1` in two places: the field initializer and the no-argument constructor. A doc comment explains that 1 is MODE_SAVE. FileStorage passes a literal `1` to `prepareDownload` in both `checkDataUpdates` and `loadFile`. So the meaning of the number lives only in that comment. I want every one of these sites to use the named `MODE_SAVE` constant. It has to be reachable as `AsyncLoader.MODE_SAVE` from FileStorage, and its value should probably be 1. I'll check that value so that nothing that branches on `mode` behaves differently. The doc comment then just says the default is MODE_SAVE, without repeating the number.

`saveStreamToFile` carries its result in `s`. It starts as null, is returned unchanged on every failure path (create, open, read/write, interrupted, flush/close), and is set to `filename` only when everything succeeds. Calling it `savedPath` makes that contract readable: null means failure and the path means success. I'm only renaming it. Every early return still yields null, and the success path still returns the filename. The cleanup-on-error `outStream.close()` calls stay as they are.

Two smaller things go in the same pass. `hasNetworkConnection` stores the boolean expression in a temporary and then returns it, so I'll return the expression directly. The method that builds `combinedParams` casts a String to Object on return, which adds nothing because a String already is an Object. Neither of these changes what the code does.

In FileStorage's file-list reader, each line is split into `type<\t>fname<\t>size`, per the comment there, and the first field goes into a local named `mode`. Next to a download API that also has a "mode", that name misleads, so I'll call it `type` to match the format comment. Other code may still call `prepareDownload` with a raw number; I'll search the project for those. None of this should change runtime behaviour, so there is no new behaviour to test. The existing paths are what matter: a download that defaults its mode should still save to the given file, and `saveStreamToFile` should still return null on failure and the filename on success.